The fragment version of the history cell list still depends on the old activity-based 3+1 sensor detail screen for the margin between its value labels. The fragment-based detail screen should be the single source for that margin, so history rows follow the screen users actually see and no longer depend on the activity-based class.

In RMHistoryCellFrag, the 3+1 branch always shows two values. It sets the right margin on labelValue1 through labelValue3 to five times RM3Plus1SensorDetailViewController.measurementMarginsRight, reading that as a static field of the activity-based controller. The fragment screen, RM3Plus1SensorDetailViewControllerFrag, computes its own measurementMarginsRight, so the history rows take their spacing from a class the fragment flow does not otherwise use. The fix is to import the fragment class and read its value instead.

The fragment keeps measurementMarginsRight as an instance field, and the adapter has no easy reference to the fragment instance. So I make the fragment's field static rather than pass the instance down through the adapter's constructor. The catch is that the value is 0 until the fragment sets it, so a history list drawn before that gets zero margins. A test should check the margin equals five times the fragment's value once the detail screen has set it.